In subject 4, the undone-first simulation exam comes up short once some multiple-choice questions are marked done. Only undone multiple-choice questions are taken, so the paper falls below 50. It should top up from done multiple-choice ones so a full paper is always built.

For subject 4, getExamQuestionUnDown appends only the multiple-choice questions that getExamQuestionUnDown returns with ExaminationQuestionsLibDB.UNDOWN. Nothing fills the gap when there are fewer than five of them. Marking even one multiple-choice question done therefore shrinks the exam. The test notes this case arises when all 45 single-choice questions are undone, so the paper drops below 50. I keep the undone ones first, as the mode intends. When `two` has fewer than 5, I fetch done multiple-choice questions with ExaminationQuestionsLibDB.DOWN and append only as many as make up the difference, clamped with Math.min so a small done list cannot overflow subList.

I would rather not reshuffle or refetch the whole list. That matches the "undone first, then fill from done" pattern the test describes for the rest of the exam. The test should mark one O_MULTIPLE question done through updateQuestionDown and then assert that getExamQuestionUnDown for subject 4 and "C1C2C3" still returns 50.